In AllOrderFragment, the network-failure and "please turn on the network" toasts go through a generic T.show call that takes a numeric duration code. I want these messages to use the named short and long toast helpers, so the intended duration is obvious when reading the code. I also want the factory's listener parameter name made consistent.

Right now the handler's case 0 calls T.show with a trailing 0 for the "网络连接失败" message, and interpetRun calls T.show with a trailing 1 for "请打开网络连接". The bare integers only mean short or long if you already know T's convention. Probably T already offers showShort and showLong, and those should be checked to confirm they map to the same durations 0 and 1 did. If they do, switching to them keeps the behaviour and makes the intent readable, which is better than adding constants for the magic numbers. The message texts and the parentActivity context stay the same.

While I'm in newInstance, I'm renaming the parameter from vb to bv to match the bvListenner field it is assigned to. It is a local name only, so callers are unaffected. There is little to test beyond checking that each toast still shows with the same length as before.